BrokerPermissionsResponseEntity restores its list of Permissions by calling Permissions.CREATOR directly. That no longer works once Permissions relies on a generated Parcelable implementation. The entity should still read back its permissions list correctly from a parcel, in the same format it writes.

Today the hand-written createFromParcel in BrokerPermissionsResponseEntity reads a size and then calls Permissions.CREATOR.createFromParcel once per element. That member reference probably breaks because Permissions is becoming, or already is, a @Parcelize class. Its CREATOR is then synthesized and cannot be referenced from Kotlin source. The same pattern appears for DepositCloseResponseModel, Brokers and several sayyad cheque types in sibling files, so this is a shared migration step and not a one-off fix.

I'll use the parcelize library's creator lookup for Permissions instead of adding a manual companion to Permissions. A manual companion would defeat the point of generating the implementation. The element reader must still consume exactly the bytes that Permissions.writeToParcel produces. Otherwise every later read in the parcel shifts, so Permissions' field order still needs a check.

A test should round-trip the entity through a Parcel with several permissions and compare equality. Ideally it also covers an empty list and fields that follow the list.